The incident reporting screen has several rough edges. The embedded map is never told when the screen pauses, resumes or is destroyed, so it may not render or clean up properly. Photos picked from the gallery leave their input streams open, and only a missing file is handled as an error. When the location fix picks the district already chosen, the tehsil/town and village the user chose are wiped. After the user accepts the location settings prompt, no location is requested again. Re-requesting location also leaves old clients connected. All of these should behave sensibly.

Right now the map view is a local variable in the setup code. It is found, made visible and used there, but nothing forwards the activity lifecycle to it. A MapView expects its host to call onResume, onPause and onDestroy, so the map may stay blank or keep resources after the screen is gone. I will make it a field and override onResume and onDestroy to call through, and call mapView.onPause at the start of the existing onPause. In onDestroy I call mapView.onDestroy before super. This assumes the field is set during creation, before onResume can run, which I believe is true because the assignment sits in the same setup block that the rest of the screen depends on.

Both gallery launchers open an InputStream from the content resolver, decode it and never close it. They also catch only FileNotFoundException. I will put the stream in a try-with-resources, which closes it on both the success and the failure path. Closing can throw IOException, so the catch has to widen to IOException. That is a good thing anyway, because any failure to open or close the stream then runs the existing recovery: show the error, hide the image view, clear its tag. The FileNotFoundException import is then unused and goes away. Both launchers need the same treatment, the one for imageViewPhoto and the one for imageViewPhoto1.

The district problem comes from the code that matches the geocoded location to a spinner item. Whenever it finds a match it calls set with spinnerManagerDistrict's request code. Choosing a district resets what depends on it, so a new location fix inside the same district discards the tehsil/town and village the user already picked. I will skip set when linearLayoutDistrict's tag already holds a SpinnerItem with the same key string. A null tag, meaning nothing is chosen yet, still falls through to set. I compare by key string, not by object identity, because the matched item and the stored tag are probably different instances.

buildGoogleApiClient makes a new GoogleApiClient on every call and simply overwrites the old reference, which stays connected. I will disconnect the previous client, if there is one, before building the next. This matters more now, because the settings fix below calls the method again.

When the location settings check fails with a resolvable exception, the code starts the resolution with request code 214. Its own comment admits that onActivityResult ignores that code, so accepting the prompt does nothing further. I will add a branch for 214 with RESULT_OK that calls buildGoogleApiClient, which connects, checks settings and requests updates again. If the user declines, nothing is re-requested, which seems right. The existing comment must be updated so it no longer says the result is unhandled, and the doc comment on buildGoogleApiClient should mention that it disconnects the previous client.

Tests should cover several cases. A gallery pick must close its stream, and a failing stream must leave the image view hidden with a null tag. A second fix in the same district must keep the chosen tehsil/town and village, while a fix in another district still replaces them. Accepting the settings prompt must lead to a fresh location request. Pausing and resuming the screen must keep the map drawing, and repeated location requests must not pile up connected clients.